When the app starts and the saved photo map lists more than one photo whose cached file has since gone missing, loading the map crashes with a NullPointerException at the second missing photo. Startup should instead finish loading. Missing photos should be fetched again, and the entries whose files still exist should stay in the saved map rather than being dropped. The map file should also be reliably closed after every save attempt, including when writing fails, so a failed save does not leave the file open.

At present, restoreCachedPhotos loops over photoMap.getPhotoMap().keySet() and looks up each path through photoMap.getPhotoMap() again on every pass. When a file is missing it calls ImageCache.cachePhoto(url) right away, in the middle of the loop. That call probably ends up in the setter at the bottom of this class, which replaces photoMap's inner map with whatever map it is given. That is likely ImageCache's own map, which at that moment does not yet hold the stored entries. On the next pass the lookup runs against the replaced map, gets null for the URL, and new File(null) throws. Replacing a map that is still being iterated is fragile on its own as well.

My fix holds the stored map in a local and reads only from it. Missing URLs go into a list instead of being re-cached inside the loop. The surviving entries go to ImageCache.putPhotoPaths first, and only then do I call cachePhoto for each missing URL. Done in that order, whatever the save writes includes the kept entries. The setter also needs to store a copy of the incoming map (guarding against null). Otherwise photoMap aliases a map that ImageCache keeps changing, and the async save could serialise it while it is being modified. I could have just deferred the cachePhoto calls, but the aliasing would remain.

In the save, the writer moves outside the try block and is closed in a finally via CloseUtils.close, so failures from gson.toJson no longer leak it. A test should write a photomap.json with two entries pointing at files that do not exist, reset the loaded flag as a fresh process would, call load(), and assert that it completes and sets loaded to true.